When the add-pet screen asks for camera and storage access, it keeps re-prompting even after the user grants, and it can crash on a cancelled request with no results. It should re-ask only when a permission was denied and the system can still show its dialog.

Right now onRequestPermissionsResult re-requests whenever requestCode is 1 and either grantResults[0] or grantResults[1] is not PERMISSION_DENIED. The condition is inverted, so a grant triggers another request and a denial of both does not. Indexing [0] and [1] directly also throws when the request is cancelled and grantResults comes back empty. After a "don't ask again" denial, looping on requestPermissions would just return immediately.

I'm changing the check to three things: the request code still matches, grantResults contains PERMISSION_DENIED, and shouldShowRequestPermissionRationale is true for at least one entry in permissions. An empty array contains nothing, so a cancelled request falls through with no indexing at all. I'm keeping the existing re-request body unchanged. A test should cover all granted (no new request), an empty result (no crash, no request), a denial with rationale (request), and a permanent denial (no request).